Several Robolectric screen tests each repeat the same setup and teardown. They start a GatewayServer on API_SERVICE_PORT, sign the app in with a mobile number, and afterwards clear AppDataHolder state and stop the server. Some tests do this in @Before or @After and some inside the test body. The copies have drifted, and not every test clears the same AppDataHolder fields. The signed-in setup should be declared once per test class in a uniform way. Tests must still be able to reach the stub server and the signed-in customer.

Right now HomeScreensTest keeps an Application from RuntimeEnvironment and a lateinit GatewayServer. Its @Before starts the server on API_SERVICE_PORT and calls signInApp with "0912345472". Its @After nulls AppDataHolder's accessToken and homeWidgets, then stops the server. One test, htmlPageLoadsItsUrl…, builds its URL from server.baseUrl(). Sibling tests repeat the same lifecycle. HomeScreenTest and SignInToHomeTest start and sign in inside the test body. ConnectedMerchantsFragmentTest only nulls accessToken. AccountSubMenuTest also passes a device id and then uses the returned customer's mobile.

A JUnit rule fits this better than a shared base class. It composes with the remaining @Before methods, and it keeps ordering explicit: the rule wraps @Before, so the sign-in is done before AccountSubMenuTest writes KEY_USER_NAME. I plan a SignedInAppRule in stubs.navigation. It takes the mobile number and an optional device id, and it exposes server and customer so tests can still reach baseUrl() and customer.mobile. Teardown should clear both accessToken and homeWidgets every time. Classes that cleared only accessToken then get the fuller cleanup, which is harmless and removes leftover state between tests. The server must stop even when a test fails, so the rule's teardown goes in a finally block.

In this file I replace the fields and lifecycle methods with `@get:Rule val signedIn = SignedInAppRule("0912345472")`. The URL then comes from signedIn.server.baseUrl(), and the unused imports go. The other test classes move over the same way. The existing tests are the check: they should pass unchanged in behaviour, and running them in sequence confirms the port is released and no token leaks between classes.